The apps hub fragment does not build against the image-loading and RecyclerView libraries the project uses. It configures image display options, listens to image loads and reads a row's position through single-letter methods such as a(), b(), c() and e(), and none of these exist on those libraries' public classes. The same mismatch runs through the start fragment and the activities around it. The fragment should compile again and keep working as before: banner and list icons show the loading and fallback images, are cached, and a tapped ad row opens its own item.

At the moment the fragment builds its DisplayImageOptions through a chain of calls: a, b and c taking drawables, then a, b and c taking true, then bitmapConfig(RGB_565), then a bare a(). Its SimpleImageLoadingListener subclasses override a(String, View) and b(String, View), and the click handler reads holder.e(). None of these names match the public API of Universal Image Loader or RecyclerView.ViewHolder, so the class cannot compile. The start fragment and the activities have the same problem, and I will fix those alongside this one.

The fix is to use the real names. I have to keep the meaning, not just make it compile. The three drawable calls go in order to showImageOnLoading (img_loading), showImageForEmptyUri (no_image) and showImageOnFail (no_image). The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The final a() is build(). In the listener, a is onLoadingStarted and b is onLoadingCancelled. Both overrides only call super, and I keep them that way. holder.e() becomes getAdapterPosition(). I am choosing the library's own names rather than adding a local helper or wrapper that keeps the short names, because callers should read like the library they use.

The position lookup is the most delicate part. The click handler applies the same section offset as bindItem when isListSection is true, so the index it resolves must stay exactly as it is now. getAdapterPosition can return NO_POSITION while a row is being rebound or removed. I should check whether the existing handler copes with that, but that question is separate from this rename. The OutOfMemoryError catch around displayImage stays as it is.

A test should confirm that the fragment compiles against the libraries. It should confirm that the built options carry the loading, empty-URI and failure drawables, memory and disk caching, EXIF handling and RGB_565. It should also confirm that tapping a row in a list section opens the item at the offset position, not the raw adapter index.